The bank-card screen, like the notice list, notice detail, contract summary and bank-card save code, talks to the server through an HTTP client whose classes and methods have unclear one-letter names (com.a.a.a.a, com.a.a.a.i, calls to a(...)). Readers cannot tell what a call does. The same network code should read in terms of a recognizable async HTTP client API, and the same requests should still go out.

Right now YinHangKa keeps a field of type com.a.a.a.a. When it loads, it builds a com.a.a.a.i, fills it through repeated a(key, value) calls with userid, phone and appkey, and then calls bankCardClient.a(url, params, callback) against AppConfig.baseUrl + "bank_card". The reply goes to YinHangKaLoadCallback. From context these classes are an async HTTP client and its request-parameter holder, and a(url, params, handler) acts as a POST. The names hide all of that. I am switching to the loopj AsyncHttpClient and RequestParams types and to their put and post methods. Writing a local wrapper would only add another layer with names to learn.

The request must stay exactly as it is: same URL, same three keys and values, same callback object, and LoadingDialog.show still before the call. YinHangKaSaveListener uses YinHangKaBaoCun's bankCardClient field, so it has to switch to post and put in the same pass. TongZhiChaKan, TongZhiXiangQing and HeTongZhaiYao need the same treatment. I still need to check that YinHangKaLoadCallback and the other callbacks extend a handler type that post accepts. If they extend the old handler class, they change too. The loopj library also has to be on the build path. A test should pin down that a POST with userid, phone and appkey reaches "bank_card" and that its response lands in YinHangKaLoadCallback.